The fields on the data manager are named for the wrong jobs. The one called the label manager books operations and moves money between accounts. The one called the transfer manager stores reminders. Other fields are misnamed the same way. Anyone reading the credit-edit or debt-edit screens is misled about what each call does. Each field should be named for what it really does, and behaviour should stay exactly as it is.

When a credit account is saved here, the fragment builds a transfer draft and books it through `getDataManager().labelManager.makeTransition`. If `getCreditPercentageSum()` is above zero, it also withdraws that sum through `labelManager.withdrawFromAccount`. `finishSave` then refreshes the credit reminders through `transferManager.updateCreditReminders`. None of these calls has anything to do with labels, and the reminder call has nothing to do with transfers, so the names are the problem and the logic is fine. I want a pure rename at every call site, with no wrapper or alias. Keeping the old names as aliases would leave the confusion in place. The operation methods move to `operationService`, and the reminder methods move to `reminderRepository`.

The tricky part is that the name `labelManager` is being reused for the real label store, which was `ownerManager`. Every old `labelManager` call, including the deposit in the credit-percentage dialog callback, has to move in the same pass. If one is missed, it probably just fails to compile, but I still need to check each of them. Other renames go with this one: `walletDataFactory` becomes `walletDao`, and `customBalanceManager` becomes `paymentTemplateRepository`. The tests only need the new names. They should still show that saving a credit books the transition, withdraws only when the percentage sum is positive, and updates the reminders.